The works preview test swipes between pages with its own private helper that builds MotionEvents by hand and sends them straight to the RecyclerView. Other test classes have their own versions of the same kind of finger code, and the shared test helpers already offer a one-finger gesture. These copies differ in timing and in how events reach the view, so gestures behave differently from test to test. The preview swipe should use the shared gesture, still move one page and show "3/3". The database upgrade test should also read rows through the database it upgraded.

Today `swipeLeft` in this test takes one `SystemClock.uptimeMillis()` value and sends an ACTION_DOWN at 80% of the view's width and half its height. It then sends six ACTION_MOVEs 16 ms apart, each 10% of the width further left, and an ACTION_UP at 112 ms, 60% of the width left of the start. All of these go straight to `pages.dispatchTouchEvent`, and the helper then advances the phone 1000 ms. It works, but the parent views never see the events. It is also one more hand-made gesture of the kind the shared helpers class is consolidating: `ImageEditTest` is dropping its own `drag`, and the shared `swipe` becomes `touch`, which takes a hold time and finds the view's location in its window and its root view.

So I delete `swipeLeft`, and with it the `SystemClock`, `MotionEvent` and `View` imports. In its place I call `Jobs.touch(phone, pages, 0, ...)` with the same path written out as x,y pairs in the view's own pixels: from 0.8w through 0.7w, 0.6w … down to 0.2w, all at half the height. The hold is 0 because this is a swipe, not a long press. The old gesture also ended at 0.8w − 0.6w = 0.2w, so the distance is the same. The pace changes, though: the shared helper steps every 50 ms instead of 16, so the fling is slower. The test still has to land on the next page, and the 1000 ms advance stays inline before the `"3/3"` check. If the slower pace fails to turn the page, the fix belongs in the shared helper's timing, not in a local copy. That keeps the helper the single place where gestures are defined. I could inline the path as a local lambda instead, but that would just bring the duplication back.

The upgrade test runs `onUpgrade` on one `StandardDatabase` wrapper and then builds `DaoMaster` from the raw `SQLiteDatabase`, which makes a second wrapper. Both wrap the same handle, so this is not strictly a bug. Still, using one `works` wrapper for both the upgrade and the DAO session makes it plain that the rows read back come from exactly the database that was migrated. The asserts stay as they are: one row, path `/a.jpg`, height 100.

What the tests must still show: after a real touch sequence through the window, the preview's title reads "3/3". The migrated row keeps its path and size while the old extra column is dropped by the upgrade. Other callers of the old `swipe` name still need a look, since it becomes `touch` and now takes a hold argument.